RoomFragment and several other classes log through a class named `d` in `com.apkfuns.logutils`, calling a method `a`. It is unclear what these are, they are not the library's documented entry point, and they may not match the logging library version the project depends on. Debug logging should go through the library's normal public call, `LogUtils.d`, everywhere it is used. Readers should understand it at a glance, and it should keep working when the dependency is updated. No behaviour other than how messages are logged should change.

Right now RoomFragment imports `com.apkfuns.logutils.d` and writes every debug message as `d.a(...)`. That covers the scroll-state listener, the SDK-18 layout fix, the anchor/user id check, member loading, the gift animation, and the gesture handlers `onScroll`, `onFling` and `onTouch`. Every call in this file passes a single string, often built by concatenation, such as `"room_delX:" + delX` or `TAG + "layoutParams.height:" + rootParams.height`. The same pattern appears in CKService, LiveActivity, SessionEventHandler, TcpConnection and MusicCirleHeadView, and probably in more places too.

The problem is the name itself. A class called `d` with a method `a` tells a reader nothing. It is also not the API the logutils library presents to callers, which is the static `LogUtils` class with methods such as `d`. Code that leans on an unclear internal name is brittle: any dependency bump can break it, and nobody reading RoomFragment can tell these are plain debug logs. I want every call site to use `LogUtils.d` and import `com.apkfuns.logutils.LogUtils`.

I could wrap logging in a small project-level helper, or switch to `android.util.Log`, which some of these files already import. A wrapper adds a layer nobody asked for. Moving to `android.util.Log` would need a tag argument at every single-argument call and would lose whatever formatting logutils provides. The narrowest fix is to keep the same library and call its public method, so each call site changes only its receiver and method name, and the arguments stay exactly as they are. I am not touching the messages themselves, including the Chinese strings and the `"gfit-----1"` typo, because this change is about the call target, not the content.

For RoomFragment the mapping is mechanical. Every call has one `String` argument, so `LogUtils.d(String)` takes it as-is. The surrounding logic must stay untouched: the `autoScrollPosition > lastItemPosition` check that flips `autoScroll`, the `scrollTo` calls and their bounds against `SCREE_WIDTH`, and the `getScrollX() >= -SCREE_WIDTH / 2` snap on `ACTION_UP`. Only the logging statements inside those blocks change. The other files have two-argument calls such as `d.a(TAG, "重连")` in TcpConnection and `d.a(TAG, "showGiftDialog mGiftList=null")` in LiveActivity. For those I still need to check how `LogUtils.d` treats a second argument. If its first parameter is a format string, the message text may not print the way the author expected, so those spots deserve a deliberate look rather than a blind rename.

Beyond the files I'm editing, I need to search the whole project for any remaining `import com.apkfuns.logutils.d` or `d.a(` usage so nothing is left pointing at the old name. Each file needs its import swapped at the same time as its calls, or it won't compile. I should also confirm that the logutils version declared in the build file exposes `LogUtils.d` with the overloads these calls need.

For verification, the first check is that the project compiles with no references to the old class left. Beyond that, a test or manual run should confirm two things. First, scrolling the room message list and swiping the top panel still emit the same debug lines through LogUtils. Second, the behaviour those lines surround is unchanged: auto-scroll turns off when the newest message scrolls out of view, and the top panel snaps to 0 or `-SCREE_WIDTH` on release. If any two-argument calls are kept, a check that their message text actually appears in the output would pin down that case.